The step-two circle view in GodSubsidyDialog is held in a field called ivCircle22. The name is confusing next to ivCircle1 and the layout id iv_circle_2, and it reads like a typo. It should be named to match its step-one sibling and its view id. SuperRewardDialog and WithdrawWatchAdDialog use the same odd name, so they should be brought into line too. Behaviour must stay exactly the same.

In GodSubsidyDialog, ivCircle22 is declared as an ImageView and bound with findViewById(R.id.iv_circle_2). It is then hidden with View.INVISIBLE once step two completes, which is when svgaLoading2 goes GONE and ivComplete2 shows. The doubled "22" is unclear. It matches neither ivCircle1 nor the resource id, so anyone reading the step logic has to stop and check whether a second circle exists. I'll rename it to ivCircle2. This is purely a rename: the declaration, the binding and the visibility call all keep the same resource id and the same behaviour.

SuperRewardDialog and WithdrawWatchAdDialog both declare and bind ivCircle22 the same way, and SuperRewardDialog also sets it INVISIBLE on step two. I'll rename it in both so the three dialogs stay consistent. The field is private in each, but I still need to search each class for any remaining use of the old name, because any missed reference would fail to compile. No layout or resource change is needed. The tests that matter are a clean build and a quick check that the step-two circle still disappears when step two completes.